The End Woozle never spawns naturally. Its spawn rule only allows a block whose material is grass below it and light above 8 at the spawn position. The End has neither grass nor that kind of light, so the mob cannot appear in the place it is meant to live. End Woozles should spawn on ordinary End ground the way other ground-spawning mobs do.

In EndWoozleEntity.init the spawn placement is registered with a custom lambda. It looks at the block below the position and requires its material to be Material.f_76315_, which the comment calls grass-material. It also requires world.m_45524_(pos, 0) to be greater than 8. That is the rule for an overworld meadow animal, and it can never pass on End stone in the dark, so natural spawning is dead. I don't want to keep the lambda and loosen it with a different material or a lower light threshold. The simplest fix is to use the stock mob predicate Mob::m_21400_, which doesn't require grass or light. That leaves the BlockPos and Material imports unused, so they go too. The ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap stay as they are.

The test should set plain stone under the spawn position, with no grass and probably no light, in the existing EntitiesTest spawn check. It should then assert that SpawnPlacements.m_21759_ returns true for END_WOOZLE with MobSpawnType.NATURAL. Ender Yum is also an End mob, so the same assertion belongs there. Its rule lives in another class and still needs a look to confirm it passes on stone.